On the music search screen, tapping "play" on one song and then tapping another row within a couple of seconds can make the bottom player show and load the wrong song. The name and id come from the newest tap, while the listen address may belong to the earlier one. Separately, if the music-info lookup returns a result with no music info inside, the background thread crashes instead of quietly giving up. Each play request should always play the song it was made for, and an empty lookup result should not crash the app.

Right now `playMusic` starts a worker thread that calls `MusicQueryInterface.getMusicInfoByMusicId` with `musicItemModel.getMusicId()`. It reads that activity field when the thread runs, not when the user taps. On success it posts message 10 with a 2000 ms delay and then writes the fetched address into `holder.data` with `setSongListenDir`. When message 10 arrives, the handler builds a `MusicItemModel` from `holder.data`: id, listen URL and song name. Both `musicItemModel` and `holder` are fields that the next item click overwrites. The handler's own comment already says that a second click before the delay passes changes which song gets loaded.

So the cause is shared mutable state across an asynchronous gap. The lookup, the address write and the player update each read whatever row was tapped most recently. They should use the row that started this request. With the two-second delay that gap is easy to hit, and the result can be a mixed record: one song's name with another song's URL.

My fix is to pin the song once. At the top of `playMusic` I take `final MusicInfo song = musicItemModel` and use that local everywhere in the request. The lookup uses `song.getMusicId()`. The fetched address goes onto `song`. The message carries `song` in `msg.obj`, and the handler casts `msg.obj` back to `MusicInfo` instead of touching `holder`. I could instead cancel pending message 10 on each new click, or lock the list while a request is in flight. Cancelling still leaves the lookup reading a field that may have moved on. Locking the list changes how the screen behaves for users. Passing the object through the message is the smallest change, and it keeps every existing timing and dialog step as it is.

The second problem is in the success check, in both `playMusic` and the download path further up. It tests `musicInfoResult != null` and then calls `musicInfoResult.getMusicInfo().getMusicId()` right away. A result whose `getMusicInfo()` is null throws on the worker thread. I'm adding an explicit `getMusicInfo() != null` check in both conditions, so that case falls through to the existing else branch and is not an uncaught exception. The handler's case 10 also now depends on `msg.obj` being set. The only sender of message 10 I know of is this success branch, so it always carries the song, but I'll grep for any other `what=10` senders in this activity to be sure.

The music list screen has the same pattern: a `holder` field, a `musicItemModel` field, a delayed message 10 and the same unguarded `getMusicInfo()` call. It needs the same treatment so both screens behave alike. While there, a tap on a list header row there would feed a bogus position into the adapter, so that should be skipped. Other screens built on the same template probably need a look too.

A test should tap row A's play, then tap row B before the delay ends, and check that the player receives A's id, name and listen URL, not B's values or a mix of the two. A second case should stub the lookup to return a result with null music info and check that there is no crash and the else branch runs. The download path's null guard needs the same stubbed case.